The list screens take their category and list-mode enums from the general utils class, LibraryUtils. These enums belong to the list package, so list code should refer to them there. Callers such as MusicListCallbackRegister still point at the old location and must be updated without any change in behaviour.

MusicListCallbackRegister reads the page's category in both registerObserver and unregisterObserver. It stores that value in a local typed as LibraryUtils.CategoryType and switches on it to decide which content URIs get mObserver. The enum now has its home in the list package as DefListCommon.CategoryType, and PageInfo's getCategoryType probably returns that type. If so, the old local declaration no longer compiles. I retype both locals and import DefListCommon. The switch labels stay unqualified constants such as CATEGORY_SIMILARITY, so they need no edits. I keep the LibraryUtils import because the class probably still uses its other helpers.

The same rename has to go through every file that names LibraryUtils.CategoryType or ListModeType, including GroupGridFragment, NavigationListActivity, ListFragment and TABSelectPickerActivity. I will grep for leftovers in the files I haven't opened yet. There is no logic change here, so the check is that the project builds. The observers should register and unregister for the same categories as before, particularly the similarity case.